The action-bar decoration helper, along with several activities and fragments, calls support-library classes and methods through short, unclear names such as `android.support.v7.a.l`, `g()`, `a(...)` and `c(...)`. That makes the code hard to read and hard to check. It should use the real public support-library API names instead, so it is readable and builds against the published support library. Behaviour must stay exactly the same.

Right now `decorateActionBar` takes an `android.support.v7.a.l` and calls `g()` on it to get the action bar. It then calls overloaded `a(...)` with a drawable id, then with a boolean, then with a title. It also calls `c(...)` with a boolean. Which setter each of these is can only be inferred from the argument type and order. Reading it that way, the drawable call sets the logo, the first boolean call is `setDisplayShowHomeEnabled(!AppConfig.biometricEnabled)`, `c` is `setDisplayHomeAsUpEnabled(AppConfig.biometricEnabled)`, and both title calls are `setTitle`. The second `setTitle` runs only under `offlineSearchEnabled` and passes an Html-coloured `CharSequence`. I'll write exactly those names against `AppCompatActivity.getSupportActionBar()` and keep the null check, the call order and the offline-search override unchanged.

The parameter type has to change along with the callers. `ForgotPasswordActivity` and any other activity that extends `android.support.v7.a.l` must extend `AppCompatActivity`, or the calls won't compile. The same clean-up also covers `android.support.v4.b.a_2.b` becoming `ContextCompat.getColor`, and the fragment and request methods in other files. I'll leave `getSupportActionBar()` repeated rather than pulling it into a local, so the change stays a pure rename. A test should check that, for both settings of `biometricEnabled` and `offlineSearchEnabled`, the logo, home/up flags and title come out as before, and that a null action bar is still skipped.